The UI tests rely on screen helpers (reading the latest toast, finding list rows, waiting on the main thread) that are defined more than once across test packages, under different names and call styles. I want one shared helper object that every test suite uses the same way, so the suites stop drifting apart and a fix to a helper reaches every test.

Right now `FollowUpTest` calls `Screens.awaitText`, `Screens.rowWithText` and `Screens.lastToast()` with no import, so `Screens` probably resolves to a helper inside the `patients` package. The recipe and screen tests use a different style: a bare `lastToast()` and a `list.row(i)` extension, probably from their own helpers. I'm merging all of this into a single `testing.Screens`. Because that object lives outside `patients`, every test here needs an explicit `import testing.Screens`. The toast reader gets one name, `toast()`, and rows become `row(list, i)`, so the helpers are plain members of that object. Files that call helpers unqualified import those members one by one.

In this file that means adding the import and changing the two toast assertions to `Screens.toast()`. The expected messages stay exactly as they are. The other `patients` tests change the same way. Whatever old helper copies remain still need a look, so I remove them only once nothing calls them. The unchanged assertions are the real check that the shared `toast()` still returns the latest toast.